The drawer's content pages, such as "Road safety", do not build against the app's real packages. They import a base activity and a URI helper from packages that don't exist in the project, and call toolbar methods with unclear one-letter names. These pages need to open again, with a working up arrow, and their buttons must still start the browser.

SimpleContentActivity extends BaseActivity from a `base` package. It sets up its toolbar through `W(...)` and `N().r(true)`, names whose meaning is unclear. It turns a view's tag into a URI with `UriUtils.toUri`. None of these resolve against the project as it stands. The first two calls read as the usual AppCompat pair, so I'll use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The base class becomes `nz.co.zenteto.BaseActivity`. For the URI I'll use androidx core's `UriKt.toUri`, which is probably the same as `Uri.parse`. That is better than keeping a custom helper.

HTMLContentMenuActivity has the same base-activity import and toolbar calls, so it needs the same fix. `getSupportActionBar()` could return null if the theme or layout has no toolbar, but `R.id.tbToolbar` is set just before, so that should be fine. A test should tap "Road safety" in the drawer and check that SimpleContentActivity starts. It should then click the call button and check for an ACTION_DIAL intent with the expected tel URI. Finally it should click the roads button and check that the view intent carries the tag's URL, parsed exactly.